Local variable names in `toImageActivity` are unclear. `mUrl` uses the member-field prefix even though it is a local, and `intent1` carries a meaningless numeric suffix. They should be renamed to plain, descriptive names so the method reads clearly, with no change in behaviour.

`toImageActivity` reads the entry at `position` in `mImageList`. If that entry is non-null and not whitespace-only, it builds an intent for `ImageGalleryActivity` with a bundle holding the title, the chosen URL and the whole list. The locals are called `mUrl`, which looks like a field because of the `m` prefix, and `intent1`, whose suffix suggests there is a second intent when there isn't one. I'll rename them to `url` and `intent`. The same kind of naming cleanup is happening in other activities, such as `topicName`, `template`, `extras` and the `v` parameters.

This is purely a rename. The guard condition, the bundle keys "title", "url" and "urls", and the `startActivity` call all stay exactly as they are. I should check that no field named `url` or `intent` exists in this class, or the new locals would shadow it. The compiler will catch any missed reference. A test would only confirm that the gallery still receives the same extras, and that a blank or null URL still opens nothing.